On a screen wider than the 480-pixel map, the map should sit centred with background visible on both sides. Right now it is offset the wrong way. The centred HUD should also keep its bonus icon in the top bar and show the low-health warning flash beside the energy bar. At present both icons are misplaced or hidden on wide screens.

In TutorialScript, when the map is narrower than the screen, cameraX is set to (GameCanvas.width - mapWidth) >> 1. That value is positive, so the view scrolls the wrong way instead of moving the map in from the left. The left margin never shows background. Flipping it to (mapWidth - width) >> 1 gives the negative offset that centres the map. Hud has two coordinate errors of its own. The bonus icon adds offsetX to its x and uses offsetX+11 as its y. scoreX probably already carries the offset, so on a wide screen the icon lands too far right and well below the bar. The fix draws it at scoreX+45-bonusOffset, 11. The flash image goes the other way. It is drawn at x 4 while the clip starts at offsetX, so it is clipped away. Adding offsetX to its x fixes that.

To test this, Emulator has to build a canvas of any size. Its screen capture must also use GameCanvas.width and height instead of a fixed 240x320. The existing game() keeps 240x320. A 520x320 test can then check three things. First, the bonus icon colour 140+129 pixels in, on row 11. Second, background at x 5 and map pixels at x 495. Third, the red flash beside the energy bar at some point over six frames, once health is just under a quarter, since it blinks 3 of every 6 frames.